The quiz screen's page-loaded and retry handling is moving out into separate listener classes, which cannot reach the activity's private state. After a page loads, a quiz should still be marked done and offer a redo button. A retry after a failed load should still clear the failure and hide the error view.

The activity already tracks isQuiz and quizDone and has showRedoButton. The page-load failure state and the error view, though, are probably held where only the old inline listeners could reach them. Once the page listener and QuizClickListener live in their own classes in the same package, they need package-visible state to work with. So I give the activity a loadFailed flag and an errorView field without a private modifier. The retry listener clears the flag and hides the view, and I note that on the fields.

For the finished-page case, I could expose quizDone and call showRedoButton from the listener directly. I prefer a single public onQuizFinished on the activity. It keeps the isQuiz check next to the state it guards, so a non-quiz page never gets a redo button or a set quizDone. The page listener still needs a look to confirm it calls this on every load. A test should check three things. With isQuiz false, quizDone stays unchanged. With isQuiz true, quizDone becomes true and the redo button appears. A retry resets loadFailed and hides errorView.